In AddGatewayViewModel, the paging of gateway backup data and the check for devices coming from more than one gateway lean on the step constant STEP_1 as if it were a plain number. Expressions such as STEP_1 - 1 for the first page and totalPage - STEP_1 for the last page read like workflow steps. They only work while that constant happens to be 1. The page index and device-count logic should be stated directly, so it reads correctly and stays correct if the step numbering ever changes. Behaviour should not change.

Right now pullAppData is started with STEP_1 - 1, and inside it the same expression marks the first page. That first page clears appDataSb, and if its appData is empty the code falls back to pullGwData. The last page is detected with pageNo == totalPage - STEP_1. Separately, the device handling forces isAddAll when deviceList.size() > STEP_1. The comments around these spots already have to explain that STEP_1 "is used as 1 here" and that STEP_1 - 1 means page 0. That tells me the constant is being borrowed for its value, not its meaning. STEP_1 belongs to the currentStep state machine (currentStep = STEP_4 sits right beside it). If anyone renumbers the steps, paging would silently skip or repeat pages, and the multi-gateway check would shift.

Going by the existing comments and STEP_1's use as 1, I'll replace each occurrence with the literal it stands for. Page checks become 0 and totalPage - 1, and the size check becomes > 1. I'll update the comments to drop the STEP_1 explanation. I considered introducing named constants like FIRST_PAGE. But 0-based page indexing and "more than one" read clearly as literals, and the existing comment already walks through pages 0..totalPage-1. STEP_1 stays in use for the step machine. I'm only detaching the arithmetic from it.

Edge cases: totalPage == 1 means page 0 is also the last page. The empty-first-page fallback still runs before the last-page branch, so order is preserved. Tests should cover four things: an empty first page routes to pullGwData, a single-page backup is decoded, a three-page backup appends pages 0–2 before parsing, and two gateways' devices set isAddAll while one does not.